The local cache for content data only gives back one row, even when several categories are stored. Reloading content that is already cached fails on duplicate keys instead of refreshing it. The cache should return every stored category and accept fresh loads that overwrite existing rows.

Right now `DataDao.get()` runs `SELECT * FROM data LIMIT 1`. The comment calls that "at most one row", yet the return type is `List<BaseDataResponse>`. Any caller expecting every category only ever gets one, or none. Both `insert` overloads use `OnConflictStrategy.ABORT`. So writing a `BaseDataResponse` whose primary key is already stored throws, and for the list overload one duplicate fails the whole batch. A second load of the same content therefore can't refresh the cache. I'm dropping the `LIMIT 1` so `get()` returns all rows, and switching both inserts to `REPLACE` so existing rows get overwritten.

Another route is to delete-then-insert, or to catch the constraint failure in the callers. `REPLACE` is simpler, though, and it matches what I'm doing in `IdeomsDao`, `VerbsDao` and `AdjectivesDao`. One caveat: REPLACE deletes and reinserts the row. If `data` has foreign-key children, cascades could fire, and that needs a look. The KDoc comments also need updating. Tests should pin down that inserting two different rows makes `get()` return both, and that reinserting an existing key replaces the stored row without throwing.